The loading-dialog field in DecorationSecondActivity is called loadingDialog2. Similar activities use the same pattern with their own numbered names: loadingDialog3 in TaskCenterActivity, loadingDialog4 in TopicShareActivity and loadingDialog9 in MaterialActivity. The suffixes carry no meaning. They make the activities harder to read side by side, and they suggest there is more than one dialog when each activity holds only one. I want the field to have a plain, consistent name in this activity and in the related ones. Behaviour must not change: the dialog should show, dismiss and be cleaned up exactly as it does now.

DecorationSecondActivity keeps a single LottieLoadingDialog in a private field named loadingDialog2. It is created during setup after ButterKnife.bind and the ZhugeSDK startTrack call, shown with "加载中..." in onShareTargetSelected, and dismissed from several places. Those places are the failed-QR-code branch, onLoadComplete, onRequestFailed, the no-image branch of the topic share handling, and dismissLoadingDelayed. That last method uses an Observable.interval(0, 1, TimeUnit.SECONDS).take(3) stream, closes the dialog when the mapped value is 1, and closes it again on completion or error as a fallback. onDestroy dismisses the dialog and sets the field to null.

The "2" suffix means nothing. There is no second dialog in the class. It looks like the sibling activities each picked a distinct number: TaskCenterActivity uses 3, TopicShareActivity uses 4 and MaterialActivity uses 9. Anyone comparing these screens has to mentally strip the number every time. A stray number also invites the question of where dialog 1 went. The fix is purely a rename to loadingDialog across all of these activities.

I'm doing a straight field rename rather than lifting the dialog into BaseActivity. A shared base field is tempting, since every one of these activities creates, shows and tears down the dialog the same way. But they differ in when they create it (onPreInit-style setup here, initView in TopicShareActivity) and in how they dismiss it. TaskCenterActivity updates the text and stops the animation over a countdown. MaterialActivity triggers showPics on the last tick. Hoisting the field would pull lifecycle decisions into the base class that aren't mine to make in a naming cleanup. A rename keeps each activity's behaviour byte-for-byte equivalent. The longer-term refactor can still happen later.

The edge cases are about not changing semantics by accident. The null checks must all carry over. onDestroy sets the field to null precisely so that a delayed dismiss from the interval subscription finds nothing to close after the activity is gone. The comment in onShareTargetSelected names the field and notes that it is set in setup and nulled in onDestroy. That comment must be updated too, or it will point at a name that no longer exists. onShareTargetSelected calls showWithAnimation without a null check, and I leave that exactly as it is. I should also confirm that BaseActivity and RefreshHelper don't already declare a field or accessor named loadingDialog, because a subclass field would silently hide it. That needs a look before I commit to the name.

Every reference in each activity has to move together, because the compiler will catch any I miss only if the old name is gone entirely. In MaterialActivity that includes the onDestroy block. In TaskCenterActivity the field declaration sits below the click handler, so it is easy to overlook. Other activities in the project probably follow the same numbered pattern and should get the same treatment so the naming ends up uniform. Layouts and resources are unaffected, since this is a Java field, not an id.

No new test logic is needed for a rename, but the existing behaviour is worth pinning down. Triggering a share target should show the loading dialog. A failed mini-code request or onRequestFailed should dismiss it. The delayed dismiss should close it about one second after the call. After onDestroy, a pending interval tick must not throw. Above all, the project has to compile cleanly with no leftover references to the numbered names.